When a PDGM patient's calendar is opened from a visit, it does not show the episode's two 30-day payment periods. It also gives no LUPA threshold for them. The View button today shows only the calculated frequency, or a message that there is none. Clinicians scheduling visits need each period's dates and the number of visits under which it becomes a LUPA. They need these while they plan the frequency. The threshold should follow the HIPPS code that the PDGM grouper derives from the assessment and diagnoses, not the HIPPS codes stored on the episode.

Right now the calendar presenter builds its adapter and helper and sets the initial date, and that is all. Nothing about PDGM periods reaches the adapter. The View button handler passes only `_helper.getDisplayableFrequency()`, or `IDS_NO_FREQUENCY` when no frequency can be calculated, to `showMessageBox`. A PDGM episode therefore looks exactly like a non-PDGM one on the calendar.

I want the presenter to build an `EpisodeDatesModel` over a periods data source. When `pcstate.Episode.isPDGM()` is true and periods exist, it should hand the first list of periods to the adapter so the grid can mark them. I also want to append a PDGM section to the View message, with each period's date range and its LUPA threshold.

The threshold should come from the HIPPS code the grouper computes. `PatientPDGMPeriods` holds `period1hipps` and `period2hipps`, so it is tempting to look the threshold up by those. But they can be stale relative to the current diagnoses. So I run the grouper and look up `PdgmHipps.lupaThreshold` by its result. Running the grouper needs its tables: diagnoses clinical groups, comorbidity grouping and subgroup interactions. Those need schema entries and a data source that reads them. From what I recall, `LupaValidationModel` falls back to the episode's own HIPPS when the grouper can't decide, but I'll check that.

For edge cases: a non-PDGM episode, or one with no periods, must produce no extra text and no marked dates. The frequency text must stay first either way, whether or not a frequency was calculated.

The test should turn on `isPDGM` and give the episode a respiratory primary diagnosis, J44.1 mapped to MMTA_RESP with code 'L'. The stored period HIPPS codes, 1AA11 and 3AA11, should both have threshold 9, while the grouper's codes 1LA11 and 3LA11 have 4 and 3. Then I assert that the adapter has two period dates. I also assert that the message ends with "Period 1: … - LUPA Threshold: 4" for Oct 1–30 and "Period 2: … - LUPA Threshold: 3" for Nov 1–30 of 2026. That pins down both the period dates and the source of the threshold.